Several Lottie animation helpers misbehave. An "rgba(...)" background colour with a fractional alpha such as 0.5 comes out with the wrong colour, because the decimal is broken into separate numbers. Image assets in the animation's images folder sometimes fail to appear because the image delegate may not be in place when the JSON composition loads. Force-ending or playing the end segment can run in the wrong direction when the end frame is after the start frame. All three should work reliably.

In setUpBackgroundColor, non-hex colour strings are split with the pattern "[^0-9]+", so any run of non-digits is a separator. For "rgba(255,128,0,0.5)" that gives five numbers, 255, 128, 0, 0 and 5, rather than four, so alpha and possibly the channel order are wrong. If I keep the decimal point out of the separator set, "0.5" stays one token while "rgba(255,128,0,1)" still gives 255, 128, 0, 1. I still need to check that the code parsing the tokens accepts a decimal alpha before scaling it by 255, and a test should cover both the integer and fractional alpha cases.

In setUpLottieViewMain, setUpImagesAsset runs on a new Thread, and the comment admits that the JSON load does not wait for it. That is a race: the composition can be set before the image delegate is installed, and images go missing. Adding a latch would add complexity. Simply calling setUpImagesAsset inline, before the failure listener and JSON load, makes the order deterministic. It also removes a call onto the view from a background thread. Reading the folder on the calling thread costs a little, but that cost is probably acceptable here.

In startEndAnimation, the frame range and repeatMode follow whether end <= start, but speed keeps whatever sign it had before. A forward segment can therefore play backwards if the speed was negative. I'll set speed to the negative absolute value in the reverse branch and the positive absolute value in the forward branch. In setUpMainAnim's force-end path, reverseAnimationSpeed is called unconditionally, which flips a forward segment the wrong way. It should only flip when end <= start. Tests should check the direction of play for both orderings of start and end, including when the initial speed is negative.